The shared report helper class behind our listings and individual reports has a vague name, and its boolean-option helper, `flag`, tells readers nothing. Give both clearer names, and move every report service, this carta de correção electrónica one included, to the new names.

Today ServiceCartaCorrecaoEletronica builds one map, wraps it in a list, and passes it to UtilListagemDados.preencher. The path it uses is CoreReportUtil.getPathRelatoriosIndividuais() plus "CARTA_CORRECAO_ELETRONICA.jasper", and the "map" attribute is passed as the parameters. The helper class is being renamed to ConsultaListagem, and its `flag` method becomes `sim`. Once the old class is gone, every caller has to follow. Here that means only the import and the one preencher call. The arguments and behaviour stay exactly the same.

I will do a straight rename rather than keep a deprecated alias class. An alias would leave two names for the same helpers. The other services, for contrato locação, movimento bancário, títulos liquidados and apuração comissão, need the same edit on their static imports of faixa, parametros, query and flag. Any remaining reference to UtilListagemDados probably needs a project-wide search. A compile of the whole module is the main check. It is also worth rendering this report once to confirm the output is unchanged.